The network module no longer builds against the project. Its Gson, OkHttp, Retrofit and Apollo setup calls short builder methods whose names are unclear and do not match the library APIs the project uses. It also imports Apollo from a package the project does not use, and it builds `RequestInterceptor` with arguments the interceptor no longer takes. The Retrofit-backed `WebService`, `AnalyticsWebService`, `TrackingWebService` and `SchedulingWebService` have no providers here, yet other modules (for example the analytics module) need them. The module should compile, and every client it hands out should behave exactly as it does today.

Right now the module wires the network stack through calls whose meaning I can only infer from context. `GsonBuilder().c(...)` gets the snake_case naming policy. The OkHttp builder uses `a(...)` three times, `O`, `M` and `e` for the one-minute timeouts, and `c()` to build. Apollo's builders use `V`, `R`, `b`, `c` and `a`. Retrofit uses `g_2.d()` as a call adapter and `h(okHttpClient)`. The Apollo imports point at `com.apollographql.apollo3`, and `ApolloClientController` in the same app uses `httpNetworkTransport`, `okHttpClient` and `reconnectWhen`. The unclear names are the blocker. I will move each call to the method it clearly stands for, based on its argument and position, and keep the behaviour the same.

The mapping is mostly forced by the arguments. A `FieldNamingPolicy` goes to `setFieldNamingPolicy`. Interceptors go to `addInterceptor`, in the same order: request, then response, then logging. The three `(1, TimeUnit.MINUTES)` calls become read, write and connect timeouts, so every timeout stays at one minute. The builder calls become `build()`. Retrofit gets `RxJava2CallAdapterFactory.create()` and `client(okHttpClient)`. For Apollo, the websocket transport goes to `subscriptionNetworkTransport`, the HTTP transport goes to `networkTransport`, and both transports take `okHttpClient(...)`. Imports move to `com.apollographql.apollo`.

`provideRequestInterceptor` currently passes a `NetworkConnectivityRepository` and a fingerprinter built from the application context. The interceptor's constructor now takes only the preference store and the `Application`, so I will drop the connectivity parameter and pass `application` straight through. I could keep building the fingerprinter here and change the interceptor to accept it, but that means editing another class against its current shape. Whatever the interceptor now derives from the application still needs a look, so that device identification and connectivity checks still happen. Afterwards the `FingerprinterFactory` and connectivity imports may be unused.

Two provider names change: the logging-interceptor provider becomes `provideLoggingInterceptor` and the OkHttp provider becomes `provideOkhttpClient`. These probably match what the component or other callers expect. I still need to check every call site so nothing points at the old names. I also need providers for the four `data.remote.service` interfaces, each created from the shared Retrofit instance, so they resolve against `API_URL` like the other services. The analytics module takes an `AnalyticsWebService`, and the worker factory takes a `WebService`.

Some behaviour stays as it is, and I will keep it that way. The Apollo client reads the access token once, through what becomes `getAccessToken()`. It returns null when the GraphQL sockets preference, `getGraphQLSockets()`, is off. The websocket reopen predicate is untouched: it reopens on a `WebSocketReconnectException` or while `attempt < 3`. The HTTP GraphQL endpoint also stays the same.

Tests should cover the following. Gson should serialise `userId` as `user_id` and read it back. The built `OkHttpClient` should hold the three interceptors in order, with one-minute read, write and connect timeouts. Retrofit should use `API_URL`, the RxJava2 adapter and the shared client. The Apollo provider should return null when the sockets preference is false, and otherwise a client with both transports set. Each new service provider should return an instance of its interface.